The six-dot pulsing loading indicator does not fit its bounds. The dots are sized too large, and the row starts only one step left of the middle, so most of it runs off the right edge and some dots are clipped or not visible. All six dots should sit fully inside the view, centred horizontally, in any view size.

Right now `CirclePulseIndicator.draw` takes 40 px off the shorter side and divides the rest by six to get the radius. For 200x200 bounds that gives about 26.7. The centres step one diameter plus 4 px apart, and the first sits one step left of `getWidth() / 2`, so the other five trail to the right. At 200 px the first centre is near x 43 and the last is far past the right edge. The row spans 12 radii plus five 4 px gaps, and with the current radius that is about twice the shorter side less 60. That is the real problem. I will divide by twelve instead, so twelve radii equal the shorter side minus 40 and the whole row is the shorter side minus 20. Because the radius comes from the minimum of width and height, the row fits whichever side is shorter. There are five steps between the first and last centres, so moving the first centre two and a half steps left of the middle makes the row symmetric about `getWidth() / 2`.

I keep the per-circle save, translate, scale and restore as they are, and I update the comments to match the new numbers. Bounds smaller than 40 px on a side would still give a negative radius. I am not changing that here.

A test should draw the indicator into a bitmap and scan the middle row for dark runs. It should find six separate dots. The leftmost and rightmost runs should sit inside the bitmap with roughly equal margins. Since the scales pulse, the test should allow the dot widths to differ.